The address screen decides whether it is adding a new address or editing an existing one from delivery-type values (typeNone and typeStandard). Add/edit has nothing to do with delivery types. The screen should get its own clearly named add and edit modes so the two concepts can change independently.

Today the add button here puts DeliveryTypes.typeNone into the bundle under "MODE_ADDRESS". The address list adapter puts DeliveryTypes.typeStandard there along with the "OBJ_ADDRESS" object. EditAddressFragment then compares its int mode against those two constants to pick the map position, the early return when permission is denied, and which of add/update to show. Any change to the delivery-type values would quietly break the edit screen. Adding more constants to DeliveryTypes would keep that tangle, so I'm giving the screen a small holder of its own with add and edit values.

The argument never leaves the app, so the exact numbers matter less than every sender and the receiver agreeing. I'll switch this fragment, the adapter and every check in EditAddressFragment together. Other readers or writers of "MODE_ADDRESS" still need a look. Tests should pin down that the add entry shows the add controls, and that the adapter entry shows update with the passed address's coordinates.